The player page's full-screen helper is named as if it only enters full screen, but it toggles: it also leaves full screen, both from the back handler and from the button. That misleads anyone reading the code. The name should say what the function really does.

In PlayerPage, the local function makeFullScreen reads the current fullScreen value and flips orientation, system bar flags and state together. The comment above it already calls it a toggle. Its two callers rely on that. BackHandler calls it only when fullScreen is true, to leave immersive landscape. The IconButton calls it in both states and swaps between the Fullscreen and FullscreenExit icons. The name claims a one-way action, so someone could easily call it expecting it to always enter full screen.

I'll rename it to toggleFullScreen and update both call sites. Splitting it into separate enter and exit functions would also work, but it would duplicate the shared state handling for no gain, since both callers want the flip. Behaviour stays the same, so no new test is needed beyond checking that the button and back press still switch modes. The other pages get similar renames of misleading variable names. Since this is a local function, nothing outside PlayerPage should reference the old name, but a project-wide search is cheap.